This file does not compile. Many helpers cast values to Kotlin function types with no type arguments, such as a bare `kotlin.Function0` or `kotlin.Function2`. Kotlin rejects these casts because function types need type arguments. The argument-check helper also calls `Intrinsics.f`, which the compiler cannot resolve to the standard not-null parameter check.

The file should build cleanly alongside its sibling screens. Nullability on every cast should stay exactly as it is, and runtime behaviour should not change. This matters because the content lambdas, surfaces and buttons here cannot be built or exercised until then.

Right now the helpers cast untyped `Any?` values to raw function interfaces before handing them to Compose calls. Examples are `onClick as kotlin.Function0?` after a remembered slot is read, `content as kotlin.Function2` in the surface wrapper, `factory as kotlin.Function0` in `createNode`, and `setter as kotlin.Function2` in `updateNode`. Java tolerates raw types, but Kotlin does not. Each of these sites fails with a missing type argument error, so nothing in the file compiles.

The fix is to give each function type explicit arguments. I'm choosing `Any?` for every parameter and for the return type: `Function0<Any?>` and `Function2<Any?, Any?, Any?>`. I considered star projections, but `Function2<*, *, *>` cannot be invoked with arguments. It would probably also not match the parameter types the Compose entry points expect, so it would just move the error to the call site. Concrete, precise types would be more informative, but the values come in as `Any?` from remembered slots and generic bridges. Any precision would be guesswork the compiler cannot check either. `Any?` is the honest choice. Generics are erased at runtime, so the emitted checkcast stays against the bare interface and behaviour is identical.

I keep nullability exactly as it is. The remembered `onClick` values stay `Function0<Any?>?`, because the slot may legitimately hold nothing. The casts that were non-null (`clickableModifier`, the surface wrapper, `actionButton`, `createNode`, `updateNode`) stay non-null. Making them nullable would silently change what a bad input does. Right now a null reaching those casts fails at the cast, and I want that to stay true.

The `checkArgument` helper calls `kotlin.jvm.internal.Intrinsics.f(value, name as String)`. That name does not resolve for the compiler. The two-argument shape with a value and a parameter name matches `Intrinsics.checkNotNullParameter`, which I'm switching to. The condition around the call stays as it is, so only the target of the call changes. Edge cases come from the casts themselves. The new generic casts will raise unchecked-cast warnings. Those are expected and harmless here, since a value that is not a function at all still fails on the interface check as before.

The same raw-type problem exists in the sibling content classes. Their `createNode`, `updateNode`, `disposableEffect` and text wrappers need the same treatment. So do any classes whose supertype is a raw `kotlin.Function2` or `kotlin.Function3`, which need the `dc.e_2` or `dc.f_2` supertype instead. This class's own supertype declaration should get a look for the same issue. I'll also keep the argument shapes consistent across files, always `Any?`, so the shared bridge methods like `v_2.A` and `l` are called the same way everywhere.

Tests should pin down a few things. The module should compile. A remembered click action should still be invoked when the surface or row is clicked. `createNode` should still call the factory passed to it. `updateNode` should still apply the setter with its value. When `checkArgument`'s branch runs with a null value, it should throw the same exception the standard not-null parameter check throws, with the supplied name in the message. Finally, passing null where a non-null function cast is expected should still fail at the cast.